The view binder for FinishEndDetailActivity, like several other activity binders, carries casts that do nothing. A local that is already declared as View gets cast to View again before setOnClickListener is called. The same kind of cast appears when that local is assigned to the plain View field viewXuxian. These casts add noise, draw redundant-cast warnings, and make the binders harder to read and compare. I want these binders to read cleanly without the pointless casts, while binding, cast checks and click handling all stay exactly as they are.

In this binder the local `view` holds the result of `finder.findRequiredView(...)`, which is explicitly cast to View. Every later use treats it as a View anyway. The back container `rllayoutBaseBack` and the three tabs are each bound like this: `llayoutFinishEndGame`, `llayoutFinishEndPacketMessage` and `llayoutFinishEndPacketResults`. After `finder.castView` assigns the typed field, the code calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. That cast is redundant. `viewXuxian` is assigned with `(View) view` even though the field is a plain View, so that cast cannot fail and checks nothing either.

The fix is to drop only the casts that are identities: `view.setOnClickListener(...)` and `target.viewXuxian = view`. There is a wider option in the same lines: the `(View)` on `findRequiredView` results, and the typed casts around `castView`, such as `(ImageView)`, `(RelativeLayout)` and `(MyLinerLayoutWidget)`. Some sibling binders already call `castView` without an outer cast. I leave both alone here. The typed casts sit beside the `castView` calls that produce a clear error when the layout declares the wrong widget at an id, for example the MyLinerLayoutWidget requirement for `llayout_finish_end_game`. Touching them mixes a readability cleanup with something that could change how a type mismatch surfaces. Keeping the edit to identity casts means the compiled behaviour stays the same.

Nothing at runtime should change. The same ids are looked up with the same required-view messages. The same fields get the same typed results, and each listener still forwards to the target's onClick, which picks the fragment by view id. The explanatory comments about the tabs and the MyLinerLayoutWidget cast check remain. The same pattern also needs the same treatment in the sibling binders: FeedBackActivity, MyAddressActivity, DynamicCommentLocationActivity, ScoreCardActivity, ClubScoringActivity and CompetitionActivity. Some of those spell the type as `android.view.View`, so I need to check each one's import and local declaration to make sure `view` really is a View there. Otherwise the removal would not compile or would call a different overload.

Since this is a pure cleanup, the test to keep is a binding test. Inflate the layout, bind, and assert that `viewXuxian` and the three tab fields are non-null. Clicking each tab should call onClick with the matching view. A layout with the wrong widget type at a tab id should still fail in `castView`. A successful compile with the redundant-cast warnings gone is the other check.